The switch in GetGraphProgressRequest that picks a tracker graph checks raw integers (2 and 3) for the chart type that ChartUtils.getTrackerChartType returns. Readers cannot tell which value means line or candle, and the values can drift apart between producer and consumer. The cases should use named chart-type values so the intent is clear and stays in sync.

Right now GetGraphProgressRequest switches on the chart type with case 2 building a LineTrackerGraph, case 3 building a CandleTrackerGraph, and default building a BarTrackerGraph. ChartUtils.getTrackerChartType returns the same bare numbers: 2 for the line-style trackers such as body temperature, blood oxygenation and manual heart rate, 3 for blood pressure, and 1 otherwise. That coupling is invisible. Anyone editing one side has to know the numbers by heart, and ProgressViewModel repeats the same magic values.

I'm bringing in ChartType from com.vl.coaching.tracker.charts and switching on ChartType.Line and ChartType.Candle. ChartUtils returns those names plus ChartType.Bar. Java case labels need compile-time constants, so these are probably static final ints. That keeps the int return type and avoids rewriting the switches around an enum. Default stays the bar path. A test should confirm that BP trackers still produce a candle graph, the line-style trackers produce a line graph, and everything else produces a bar graph.